The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.raltevo.android.vhbuildertools packages whose names are unclear and differ between files. They should build against the standard Moshi library so they compile and behave consistently.

This adapter in the core compat package imports the four core Moshi types from com.raltevo.android.vhbuildertools.moshi and Util from com.raltevo.android.vhbuildertools.moshiinternal. The sibling adapters are inconsistent. Some use .bv and .cv, some .internal, and one uses .moshi.internal. Those paths probably don't match the Moshi artifact the build depends on. I'll point every one at com.squareup.moshi, with Util from com.squareup.moshi.internal. I could add a shim package or typealiases under the current names instead, but that would keep the unclear paths alive and hide the mismatch. The real library packages are the clearer fix.

The class bodies don't need to change, since the type names are the same. The java.lang.reflect.Constructor and Sku imports in this file also stay. Util is internal Moshi API, so its members still need checking against the Moshi version in use. The other adapters across the pdp, plp, wishlist, credit, account, network and login packages need the same switch. The account adapter's AddressFormat import from the com.raltevo package still needs a separate look. A test should build this module and round-trip a JSON sample through the adapter, checking that a missing required field is still reported as an error.